WorkList and the raster request serialization depend on a JSON library whose class and method names are unreadable single letters (`org.h.j`, `b`). We want it to use the standard org.json API, with the same output, so the code is readable and maintainable.

Right now `WorkList.toJson` builds an `org.h.j` and calls `b(WORK_LIST_KEY, req.toJson())` for each request. By the comment, that collects every request under one "workList" key in insertion order. The same opaque type comes back from `RasterRequest.toJson` and its subclasses, and `AbstractRasterizer` and `EpubToPdfConverter` consume it. So I can't swap the type in this file alone. Every producer and consumer has to move to `org.json.JSONObject` at the same time, or the signatures won't line up.

The mapping has to keep behaviour the same. For `b` in this accumulating role I'll use `JSONObject.append`, which wraps values in a `JSONArray` under the key. I won't use `put`, because that would overwrite the key on each loop pass and keep only the last request. One edge case: with `append`, a single request still yields a one-element array, and an empty list leaves out the key entirely. Whether consumers rely on that probably still needs a look. A test should serialize a WorkList of two or three requests and check that "workList" is an array holding them in insertion order. It should also cover the single-request case.